The Bluetooth nano device screen does not build cleanly against the libraries the app actually uses, and it is out of step with the sibling Bluetooth activities. Several imports resolve to packages that are not the real ones: the connection pool, the handle-move listener, the Kotlin null-check helper, the view binding base type, and the event bus with its `@Subscribe` annotation. The null checks also pass their arguments in the wrong order. The screen should compile, should receive device-info and firmware-update events on the main thread, and should fail fast with the parameter name when a required argument is null.

`BluetoothNanoActivity` imports `ConnectionPool` from `device`, `HandleMoveListener` from `listeners`, `Intrinsics` from `runtime`, `Subscribe` and `EventBus` from `app.worker`, and `ViewBinding` from `viewbinding`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the `@Subscribe(threadMode = ThreadMode.MAIN)` annotations on `onDeviceInfoReceive` and `onFirmwareUpdateEventReceive` mix an annotation from one package with an enum from another. Even if that resolves at all, greenrobot's EventBus probably only discovers methods carrying its own `Subscribe` annotation. These handlers would then never be invoked, and the dialogs dismissed there would stay up. I still need to check how the base class registers this activity.

The null checks are the second problem. Every call puts the name string first and the value second, for example `checkNotNullParameter("nanoDevice", nanoDevice)`. Once `Intrinsics` points at `kotlin.jvm.internal.Intrinsics`, the signature takes the value first and the parameter name second. The current order then either fails to compile or, where the value is typed `String`, checks the literal string, which is never null. That would silently disable the check. So the argument order has to be swapped in every place: `onDeviceInfoReceive` for both `nanoDevice` and `address`, `onFirmwareUpdateEventReceive`, `onDeviceDisconnected`, and the `ReqInfoIntent.Request` check before sending `CmdDeviceInfo`. That last one checks an enum constant, so it will never fire, but it should follow the same convention.

I could keep the local wrapper packages and only reorder the arguments, but the sibling activities point the other way. `BluetoothMiniActivity`, `Nano2BTConnectActivity` and `BluetoothNano2Activity` are all moving to `org.greenrobot.eventbus`, `kotlin.jvm.internal.Intrinsics`, `androidx.viewbinding.ViewBinding`, `app.scan.ConnectionPool`, and, in the mini activity, `library.HandleMoveListener`. Pointing this file at the same real packages keeps the Bluetooth screens uniform and avoids a second event bus whose registrations the real one would never see. The remaining imports, such as `lang.NoWhenBranchException`, `connection.BluetoothClient` and `t0_2`, are left alone here. They probably deserve a separate look.

The other files move in lockstep, and any other caller using `device.ConnectionPool` or `listeners.HandleMoveListener` needs the same update, or the build will break in a different place. I should also confirm that `NanoBaseActivity`'s binding type is `androidx.viewbinding.ViewBinding`, so any override here still matches its signature.

A test should pin down three things. Posting a `NanoDevice` and a `FirmwareUpdateEvent` to `EventBus.getDefault()` must reach the two handlers on the main thread. Calling `onDeviceInfoReceive` or `onDeviceDisconnected` with a null argument must throw a `NullPointerException` whose message names `nanoDevice` or `bleDeviceType`. A non-null call must proceed into `dismissDialogs()` and the adapter update. The module compiling at all is the first gate.